Several editor screens each carry their own copy of the code that opens a bundled asset and decodes it into a bitmap for the native image-filter library. The copies differ slightly, especially when closing the stream fails. Asset loading should behave the same on every screen and live in one place, so fixes and behaviour changes happen once.

In `BluractivityUI`, the `mLoadImageCallback.loadImage` callback opens the named asset through `getAssets().open(name)`, decodes it with `BitmapFactory.decodeStream`, and closes the stream inside one try block. Any `IOException` there, including one from `close()` after a successful decode, makes it return null. `OverlayActivityBG` ignores a failed close and keeps the bitmap, while `BrushActivityBG` behaves like the blur screen. So the same failure gives different results depending on the screen. I plan to move this into one static helper in the Utils package, `AssetUtils.loadBitmapFromAssets(context, name)`, and have each callback delegate to it with the activity as context. I prefer that to a shared base callback class because these activities already extend `AppCompatActivity` and only this one method is duplicated.

The helper needs a single, deliberate rule. A missing asset returns null to the native loader and no exception escapes. I intend a failed close to keep the decoded bitmap, and `decodeStream` can itself return null for undecodable data. After switching, the `InputStream`, `IOException` and `BitmapFactory` imports in this file may be unused, but other code here probably still needs them, so that needs a look. A test should check that a valid asset yields a non-null bitmap, a missing name yields null without throwing, and the stream is closed in both cases.